When a player logs out through the SDK, the "正在注销" (logging out) loading dialog appears but is never dismissed. It stays after a successful logout, and if the server does not answer it hangs on screen for good. The dialog should go away in both cases, and a failed logout must not report a logout success to the game.

In XxConnectSDK, the logout request's callback handles only onNext. There it calls XXSDK.getInstance().onResult(8, "logout success") and clears the user info, but nothing dismisses the loading dialog that was shown before the request. There is no onError override either, so when the request fails the dialog stays up and the player is stuck. I will call XxLoadingDialog.cancelDialogForLoading() at the top of onNext. I will also override onError so it does the same cancel and nothing more. On error it must not send result 8 or clear the user info, because the logout did not happen. Dismissing in each callback keeps the handling on the callback path. The alternative is a shared completion hook, and I have not checked that the subscriber base class offers one.

The tests should pin down both paths. The existing logout test also checks that ShadowDialog.getLatestDialog() is no longer showing. A new test stops XxServer and calls logout. It asserts the latest dialog is showing at first, waits until it closes, and checks that "logout 8" was never recorded in calls.